The texture loader caches every texture it creates and says callers must not dispose them. Nothing ever frees that cache, though, so its GPU textures leak when the owner goes away. It should release everything it holds when it is disposed, like other resource owners.

Today `loadTexture` builds a `Texture` for each new name, sets a linear filter on it, and stores it in `cache`. Later calls with the same name return that cached instance. The comment hands ownership to the cache, but the class has no way to let the textures go. The class implements `ResourceOwner`, so the natural fix is a `dispose` method that walks `cache.values()`, calls `a()` on each texture, and then clears the map. I read `a()` as the texture's release call, though the name itself is unclear. I'll make `TileTextureCache` match it, and stop `BackgroundFactory` leaking its temporary `Pixmap`.

Clearing the map matters. If `loadTexture` runs after `dispose`, it should build a fresh texture, not return one that has already been released. Calling `dispose` twice also does no harm, since the second call finds an empty map. The comment should say that `dispose` releases the cached textures. Whoever holds a loader still needs checking to make sure they actually call `dispose`. A test should show that every cached texture gets released exactly once and that the cache is empty afterwards.